GameModel is full of casts that do nothing. Player and IGameClient values are pulled out of generically typed iterators and lists, and each one is still cast by hand to the type it already has. Examples are `(Player) tablePlayers.next()` and `(IGameClient) aIterator.next()`. These casts clutter the game loop and bidding code, draw redundant-cast warnings, and make readers wonder whether some raw type is involved. I want GameModel to read cleanly, with no unnecessary casts, and with behaviour exactly as it is now. This is part of a wider tidy-up of the same kind of noise elsewhere in the project.

Across GameModel, values are read from iterators declared as `Iterator<Player>` or `Iterator<IGameClient>`, and each read still gets an explicit cast. This happens in payAnte, distributeCards, clearPlayersHands, the client notification loop, the fold-check loop, the dispose loops, findNextDealer and its wraparound do-while, resetLastBid, resetPlayersForBetRound, and the dealer-reordering loop where the assignment sits inside an `if` condition. The bidding routine also casts `gameState.getGamePlayers().get(0)` and `.get(ind)` to Player.

Because the iterators are typed, `next()` already returns the element type. The casts compile to nothing useful and only make the IDE warn about them. For the `get(...)` calls, the same holds only if `getGamePlayers()` returns a `List<Player>` or some similar parameterised type. Other call sites in the project iterate it with `for (Player aPlayer : ...getGamePlayers())` and call `.iterator()` into an `Iterator<Player>`, so it is probably typed. I should still glance at the GameState signature before dropping those two casts, because a raw return type would turn the cast removal into a compile error.

My fix is simply to delete each cast and leave the statements otherwise untouched. I could rewrite these while-loops as enhanced for loops, and the code hints at that, since several loops do nothing but walk the list. I won't. findNextDealer reassigns `iGamePlayers` to a fresh iterator in the middle of the loop to wrap around the table. The dealer-reordering loop depends on the shape of its assignment-in-condition. Restructuring them risks changing behaviour, and the point here is purely to reduce noise. Keeping the edits to deleting casts makes the change trivially reviewable.

There are no real edge cases, because removing a redundant upcast to the static type changes no bytecode semantics. A `ClassCastException` could never have come from these casts that the generic bridge wouldn't raise anyway. The `pIterator.next()` that seeds `winningPlayer` keeps its behaviour on an empty collection (it still throws NoSuchElementException). The `ind` wraparound in bidding, where `ind` becomes -1 after the last seat, is left exactly as is.

The same cleanup fits elsewhere in this pass. In GameClient, `aPlayer.getName().toString()` becomes `aPlayer.getName()`, since `getName()` is probably already a String. In the GUI and AggressiveAI, the `(double)` casts inside `new Money(...)` around INITIAL_MONEY_AMOUNT and HEAD_UP_BOOST_ATTEN can go. Those casts need some care. Money has a double constructor, and if it also has an int or long overload, dropping the cast would silently pick a different constructor. I need to check that the Money overloads resolve the same way before removing them. None of this touches GameModel's logic.

For testing, existing tests on ante payment, dealer rotation and the bidding round should pass unchanged. If anything deserves pinning, it's findNextDealer. It should return the seat after the dealer, wrap from the last seat back to the first, and skip players whose money is zero or less. A compile without redundant-cast warnings in GameModel confirms the cleanup is complete.